In the chat "产品" picker, which lists my own products in pages, a next page that fails to load leaves the list stuck. If the server refuses the request, for example because it no longer accepts my session, or if the request errors, the load-more row never offers a retry. The page counter has also already moved past the page that never arrived. What I want is for a failed or refused next page to show "加载失败，请点我重试", so that tapping it asks for that same page again instead of skipping it.

In ChatProductActivity, loadNextPage increments currentPage before it calls loadPage. The success callback handles only a response with ret 200. Any other ret code falls through silently, and onError only shows a toast. In both failure cases currentPage stays raised and the adapter is never told the load failed. The load-more row therefore keeps its loading state, and if another load runs later it requests the page after the one that was lost.

I'll handle both failure paths the same way. When page is greater than 1, I set currentPage back to page - 1 and call adapter.loadMoreFail(), which should make the load-more row show its retry text. Handing the correct page to the retry is the job of the lowered counter. I also considered not raising currentPage until a success arrives, but loadNextPage and the success path probably depend on its current order, so rolling it back is the smaller change. Page 1 is left out on purpose, because there is no load-more row to fail on the first load and onError already shows its toast there. I'll also update the comments in loadNextPage and in the response handler to describe the rollback.

For the test, I seed 11 products for one user, sign in, open ChatProductActivity and wait for 11 items to show (page 1 plus the load-more row). Then I restart the stub server on the same port so it no longer knows the token, which produces a refused page. I scroll to the end, idle the main looper for a second because the next page is requested after a delay, and assert that "加载失败，请点我重试" is displayed.